LevelHelper imports Glide's CustomTarget under the alias ImageTarget. That name hides which Glide class the level-image load uses, so readers have to look up the import to know. The code should use Glide's own class name directly and behave exactly as it does now.

Today LevelHelper imports com.bumptech.glide.request.target.CustomTarget as ImageTarget. It then subclasses ImageTarget<Bitmap> for the first load, which only reads the bitmap's dimensions and clears nothing in onLoadCleared. The alias adds no meaning. It is a made-up name for a well-known Glide type, and someone searching for CustomTarget usages would miss this spot. Nothing in the file has the same simple name, so the alias avoids no clash. I plan to drop the alias and refer to CustomTarget directly in both the import and the anonymous object. The same cleanup is going into other files that alias CompositeDisposable, NetworkCallback, MainThread and Single, so this keeps the codebase consistent.

The rename is purely at compile time. The subclass, its overrides and the load chain stay the same, so runtime behaviour cannot change. The only edge case is another ImageTarget reference elsewhere in this file. I need to check for one, because any leftover would fail to compile. A behavioural test adds nothing here. A clean build is the real check, and the existing behaviour of LevelHelper's image sizing should stay untouched.